The My Offers screen still builds its view model, view binding, view lookups and page argument bundles through the app's own helper classes. Sibling screens such as the offer list and the filter views are moving to the standard dependency injection setup and to layout-generated bindings. My Offers should follow the same approach. Its behaviour must stay the same: a fragment-scoped view model, two tabs titled ongoing and completed in that order, and each page told its list type. With every screen consistent, the hand-written helpers and the hand-built binding class can eventually be removed.

Today the fragment's `viewModel` is a `createViewModelLazy` built by hand. The owner producer returns the fragment itself, a scope comes from `FragmentUtils.getScope`, and the factory comes from `ViewModelFactories.getViewModelFactory`. In `onCreateView` each child view is fetched with `BindingUtils.findChildViewById` and cast. The views are then passed to a `FragmentMyOffersBinding` constructor from `app.databinding`, whose fields are named `pager` and `tabLayout`. The page arguments are built with `FragmentUtils.bundleOf`. All of this duplicates what the standard libraries already provide, and the sibling fragments are dropping the same kind of plumbing.

For the view model, I plan to switch to Koin's `by viewModel()` extension. It uses the fragment as the ViewModelStoreOwner by default, so the model still lives in this fragment's own store and is not shared with the activity or siblings. That is what the doc comment promises, so I will shorten the comment but keep that guarantee. I could instead keep a `createViewModelLazy` and give it a Koin-backed factory. That would only keep the ceremony alive for no gain, and the offer list fragment is taking the short form too. `OffersViewModel` has to be declared in a Koin module for this to resolve. I still need to check the module definitions, because without the declaration the failure only shows up at runtime, the first time the model is accessed.

For the binding, I plan to use the layout-generated `FragmentMyOffersBinding` from the `com.dalvovex.earn.money.two.databinding` package and call `bind(view)`. I will also replace the helper lookup with `ViewBindings.findChildViewById`, whose generic form removes the casts. Generated field names follow the layout ids, so `binding.pager` becomes `binding.offersViewPager` and `binding.tabLayout` becomes `binding.offersTabLayout` in `onViewCreated`. I am keeping the nested null-check chain and `missingId` for now. The existing comment relies on it to name the missing view in the exception, and keeping it keeps the error message the same. `bind` does its own lookups too, so the explicit checks are redundant. They are harmless, though, and keeping them keeps this change small. The old code also cast the root with `view as ConstraintLayout`. The generated `bind` probably makes the same assumption about the root type, so the layout's root needs a quick check.

The bundles will come from `androidx.core.os.bundleOf` with the same `"OFFER_LIST_TYPE"` key and the same `OfferListType` values. The androidx version picks the put method from the value's runtime type, so `OfferListType` needs to be Serializable or Parcelable. An enum is Serializable. I should still confirm that `OfferListFragment` reads the value back the same way the old helper stored it.

The page order logic does not change. Ongoing is added first and completed second, the adapter is built only after both are added, and the tab titles still depend on position 0 being ongoing. Once this and the other screens are migrated, `FragmentUtils`, `BindingUtils`, `ViewModelFactories` and the old binding class may have no callers left. I will search for remaining uses before deleting any of them, since other screens may still need them.

A test should launch the fragment and check several things. The view pager should have two pages, with tabs titled ongoing and completed in that order. Each page's arguments should carry the matching `OFFER_LIST_TYPE`. The `OffersViewModel` it receives should be a different instance from one requested at activity scope. If a required view is missing from the layout, creation should fail with the missing view's resource name in the message.